The helper class for the per-volume database on external storage is named LocalFileDBHelper2, which says nothing about its purpose and is easily confused with LocalFileDBHelper. Give it a name that says it serves external volumes, and update every use, including the tests.

Right now LocalFileDBHelper2 is built with a context and a volume path, as in MainActivity.scanPath and the tests that point it at a usb directory holding a .nortator folder. It is passed into the category count, device load, apk query and scan tasks. Its name reads like a second version of LocalFileDBHelper, not a helper for an external volume's own database. A rename to ExternalFileDBHelper fixes that without touching behaviour. Adding a wrapper or a subclass would keep the confusing name alive, so a straight rename is cleaner.

Every import, field, constructor parameter and javadoc mention has to follow, including the FileInfo comment and ScanFilesWithDbTask. I also rename the paramLocalFileDBHelper2 parameter in CategoryCountRunnable. In this test only the import and the local variable in the volume setup change. The existing tests, such as MainActivityJobsTest and IndexRowsTest, should still pass with only the rename applied to them, which confirms the rename changes nothing else.